The match screen's UI state still types its filter list with the older `MarketFilter` model. The league screen, its view model and the filter-pebble click handling now use the `FilterItem` model. Both screens should carry the same filter type so one set of filter UI and handlers works for both without conversion.

Right now `MatchScreenUiInfo` declares `filterItemList` as a nullable `List<MarketFilter>`. It refers to `MarketCollectionItem` with no import, so it relies on that name resolving from the `screens.pickemplus` package. The league side is moving to `FilterItem` and `MarketCollectionItem` from the `pickemplus.model` package: `LeagueScreenUiInfo` switches to them, the league view model already imports `FilterItem`, and `onClickFilterPebble` now receives a `FilterItem` plus an index. I could leave the match screen on `MarketFilter` and map between the two types at the boundary. That would keep two filter models alive for the same pebble row, so I change the field type to `FilterItem` and import both model types explicitly.

The list stays nullable and `selectedFilterIndex` stays an `Int`. Nothing here checks the index against the list, so consumers still have to handle a null list or an out-of-range index. The match screen's view model and composable that build and read this field probably need updating to produce and consume `FilterItem`; I still need to look at them. A test should build a `MatchScreenUiInfo` with a `FilterItem` list and with null, and check that a pebble click passes the right `FilterItem` and index.